The server list row reads the UI state through old short field names: latencies, language, autoBest and favorites. The state class now uses descriptive names, so the row no longer lines up with it. The same is true of the server picker sheet. Update the row so that it reads the renamed fields: the ping map, the selected language, the auto-select flag and the favorite ids. What the row does must not change. That covers the subtitle text, the latency suffix, the selected marking, the enabled rule and the favorite star.

Today the row composable looks up the server's latency in uiState.latencies. It picks the "Free" and "unavailable" wording with uiState.language. A row counts as selected only when uiState.autoBest is off and selectedServerId equals the server's id. The star reads uiState.favorites.contains. The state type has taken new descriptive names: serverPingMillisById, selectedLanguage, autoSelectServer and favoriteServerIds. The Kotlin copy extension and the new view-model test use those names too, so this row has to follow.

I am renaming only. I will not add aliases or getters under the old names. Those would keep two names for each field alive, and the picker sheet is moving to the new names anyway. Five reads change and nothing else. The tier and status checks, the premiumActive gate on enabled, the " · N ms" suffix when a ping is present, and the callback wiring all stay as they are. A missing ping still comes back as null and simply leaves the suffix out. The comment that mentions autoBest now refers to a flag that has a new name. I will probably update that comment wording too, or at least make sure it still makes sense.

Other readers of the old names, such as VpnScreenKt and other composables, probably need the same pass, and the project should compile without leftovers. A test should pin down the row behavior. A premium server with no premium subscription is disabled. With auto-select on, no row is selected even when the id matches. A ping from serverPingMillisById shows up in the subtitle. Membership in favoriteServerIds drives the star.